In the plane passenger list adapter's getView, the local passenger variable is misspelled as "passger". This makes the binding code harder to read and search, and it clashes with the naming used in the other adapters. The variable should be spelled out properly as part of the wider naming cleanup across the booking and profile screens. Behaviour must not change.

In getView, the adapter fetches the Passenger for the position and then reads it in several places under the misspelled local name "passger". It reads it for the checkbox state, the name, the joined card type and number text, the passenger type label and the edit button's PlanePassengerClickListener. SelectedPassengerAdapter already uses "passenger" for the same lookup, so this file is the odd one out. The fix is a plain rename of the local to "passenger". The variable is local to the method, so no caller, field or layout id is affected. I won't fold the if/else around setChecked into one call here, because the comment explains why both states are set and a rename should stay a rename.

The same sweep renames other identifiers in other files, such as passenger_name to passengerName, the r-prefixed fields in PopupPlaneOrderDetail, and lock to requestTag in BaseToolbarFragment. Those are handled in their own files. There is no new behaviour to test. Compiling is the main check, and the list should still bind names, card text, type labels and checkbox state as before, with edit acting on the row shown.